The app always talks to one fixed set of servers: the API base addresses (plain and HTTPS) and the five upload endpoints (notice images, head images, theme images, class-group images, class-group videos) are each hard-coded to either a test host or the release host. Which one is used depends only on the debug switch. There is no way to point a build at another server, such as a local or staging backend, without editing source. I want a single setting, given when the app starts, that sends every one of these addresses to a chosen server. When the setting is absent, behaviour must stay exactly as it is today.

Right now every address in UrlUtils is a ternary on LogUtils.isDebug(). That covers httpsAdress, httpAdress, and the five upload constants from NotifyUploadAdress to ClassGroupVideoAdress. Debug picks the test hosts with the /newapi/v3 API path. Release picks the production hosts with /app/v3. LogUtils.isDebug() simply returns false, so in practice the release servers are always chosen. Flipping that flag is the only lever, and it also drives share behaviour elsewhere, for example in FoundWebviewActivity. So it is the wrong knob for "use this other backend".

The cleanest fix is one override that sits in front of the existing choice. I'll read a system property once into a private static final SERVER, named weitongnian.server. Each address becomes: if SERVER is set, SERVER plus the path; otherwise the current debug/release ternary, left untouched. I prefer this to adding a third branch inside isDebug() or a new build flag. A system property needs no rebuild of the constant table. It keeps the old expressions word for word as the fallback. And it puts the API and uploads on one host, which is what a local backend usually looks like. The API gets "/app/v3", matching the release path rather than the debug "/newapi/v3". The uploads get "/Upload/..." with the same tails they use today.

There are some edge cases. SERVER has to be declared above the other static fields, because static initialisers run in textual order. If it came later, the class would not compile, because using a static field by its simple name before its declaration is an illegal forward reference. The property is read once at class initialisation, so setting it after UrlUtils has loaded has no effect. Both httpsAdress and httpAdress end up identical under the override, so the scheme comes entirely from whatever the user supplies. I'll say in the field comment that the value includes the scheme and host. A trailing slash in the value would produce a double slash. I won't normalise it, but the comment example shows the expected form without one. An empty string is not null, so it would yield bare relative paths. That is acceptable for an opt-in developer setting.

Nothing else should need to change for callers. getHttpAdress() and the upload constants keep their names and types. Code that builds request URLs from them, such as getHttpsUrl and probably the notification upload in NewNotificationActivity, picks up the new base automatically. The upload fields stay public static final. No other class can inline them as compile-time constants, since the values were never constant expressions. Still, any caller that caches a copy of these strings elsewhere deserves a look.

A test should cover two cases. First, with the property unset, every field equals exactly the release strings chosen today, given isDebug() is false. Second, with the property set before the class loads, all seven addresses start with the given server and end with the expected paths. That second case needs a fresh class loader or a separate JVM, because of the one-time static read.